The deep-link and clipboard handling in ReceiveData uses cryptic local names: `ur` for the incoming intent URI, a capitalized `Item` for the clipboard item, and `str` for the split clipboard text. The same kind of opaque naming appears across the ad adapters. Rename these locals so the code reads clearly and follows Java conventions. Behavior must stay exactly as it is.

In OnReceiveData the intent's data URI sits in `ur`. When it is non-null its `rid` query parameter is read, and a non-null `rid` switches off the clipboard path. Otherwise the primary clip's first item is read into `Item`, whose capital letter makes it look like a type. Its text is split on '#' into `str`, and only when the split gives more than two parts is `parts[1]`-style element one sent to Unity as "OnReplay". These names hide what the values are. I rename them to `uri`, `item` and `parts`, because the existing comment already speaks of "parts". The other touched classes get the same treatment: `s` and `o` callback parameters become names such as `message`, `placement` and `verdict`, and `T` becomes `sleepMillis`.

The rename is purely local. The null checks, the `> 2` bound, the index used and the message key stay the same, and so do the clipboard reset and the Unity call. None of the new names shadows a field in this method. I should still check each rename for shadowing, since the Domob adapter's local `instance` hid the static field of the same name. No test should need to change; existing behavior around `rid` and the '#' splitting should still pass as before.